The SMS verification code countdown runs one second too long. It starts at "已发送 (60)" but keeps ticking past the end before the "send code" link comes back. It should end exactly when it reaches zero, the same way on the SMS login, new SMS login and forgot-password screens.

The timer is Observable.interval(0, 1, TimeUnit.SECONDS) with no initial delay, so ticks 0, 1, 2… start at once, and tick 0 gives the "(60)" label. It ends with takeUntil(aLong -> aLong > 60). takeUntil also forwards the tick that meets its condition, so onNext sees ticks 0 through 61, one more than the countdown needs. The label most likely comes from 60 minus the tick, so the last update probably shows "(-1)" before onCompleted re-enables txtCode. Changing the predicate to aLong >= 60 makes tick 60 the last one forwarded, which probably shows 0. I could use take(61) instead, but changing only the comparison keeps the existing form and is the smallest change.

The comment above the chain says ticks 0 through 61, so I need to change it to 0 through 60. The same > 60 condition is in ForgetPasswordActivity and SmsLoginActivity, so I fix all three the same way. A test should check that onNext gets exactly 61 ticks, from 0 to 60, and then completes.